The font-style dialog in the letter editor and the plain-letter editor keeps its nine option cards in fields named first through nine. Those names say nothing about which font each card stands for. A comment in the letter editor has to explain that they are bound to defaultCard through alfaCard. A reader who wants to change the click listener for one font has to cross-check two places. The card fields in both screens should be named after the font cards they hold, matching their layout IDs. The fonts each card applies must not change.

Right now both editor activities declare nine CardView fields called first, second, third, four, five, six, seven, eight and nine. During initialisation each one is filled from styleDialog with findViewById. In order they take defaultCard, sansSerifCard, aldrichCard, casualCard, cursiveCard, architectCard, monospaceCard, arielCard and alfaCard. styleMethod then shows the dialog and gives each card a click listener. The listener cancels the dialog and calls the page's family function with that card's index. In the plain-letter screen the listener loads a javascript:family(n) URL with n from 0 up. In the letter screen there is a comment saying the indices 0 to 8 follow the card order.

Nothing is broken, but the link between a card and its font runs through a positional name. To know that "six" means the architect font, I have to jump to the binding code. The comment above the listeners exists only to explain that jump, and its warning that changing either side shifts the font is really a sign that the names hide the meaning. If every field carries the same name as its layout ID, the binding, the listener and the font index can be checked against each other in one place.

I'm doing a plain rename. I'm not reworking the listeners into a loop over an array of IDs, even though the matching blocks invite it. A loop would tie the font index to the array position, which is the same hidden-order problem in a different form. It would also change the structure of code that works. Keeping one explicit listener per named card keeps the change mechanical and easy to review. I'm also leaving the anonymous inner classes in the letter screen as they are rather than converting them to lambdas like the plain-letter screen uses. That is separate cleanup.

The one real risk is a swap: two renamed fields binding to the wrong IDs, or a listener block moving with the wrong index. That would quietly apply the wrong font with no crash. So I keep each listener's body exactly as it is and only change the receiver name, keeping the order from defaultCard through alfaCard. Each field's new name is the literal ID it binds to, so a mismatch is easy to spot. I'll cut the comment down to state that indices 0 to 8 follow the order defaultCard through alfaCard. I'm dropping the sentence about first-to-nine, since that mapping no longer exists.

The same change has to land in both activities, since each has its own fields, binding block and styleMethod. I'll update the declaration, the nine findViewById assignments and the nine setOnClickListener receivers in each. The fields are package-private rather than private, so I still need to search the project for other uses of the old names. Names like "first" or "five" are also generic enough that a careless search-and-replace could touch unrelated identifiers, so I'll rename them one by one. If any old name survives, the build should fail, which helps.

For verification, the key behaviour is that tapping each card applies the same font it did before. A test should open the style dialog in each editor, tap each of the nine cards, and check that the dialog closes and that family was called with the expected index: 0 for the default card and 8 for the alfa card. A UI test that checks the called index, or a manual pass over all nine cards in both screens, would catch any swap.